The predefined activity metrics in the generated monitor model are broken. Every stopwatch's startedWhen and stoppedWhen reference points at a trigger named after the literal placeholder "actvityName" instead of the real activity. So no stopwatch ever links to the triggers made for that activity, and the duration and count values never get measured.

The ACTIVITY_ELAPSED_DURATION metric also comes out with the id and display name of ACTIVITY_WORKING_DURATION. That makes the two collide and mislabels the elapsed one.

References should name the actual activity, and each metric should carry its own id and display name.

In PredefinedMetricsMapper, each predefined activity metric becomes a stopwatch element. The element gets a startedWhen and a stoppedWhen child, and each child's ref is built as a prefix, an underscore, the event label looked up in Events.getEventsMap() by code, and the suffix "_trigger". The prefix is the hard-coded string "actvityName" in every branch that builds these refs. Per the existing comment, the ref has to match the display name that PredefinedProcessTriggers.create gives the trigger. A literal placeholder can only match a trigger for an activity actually called "actvityName", so in practice the refs dangle.

A variable called `name` is already in scope in this method. It is probably the activity name the mapper is handling, and it is clearly what the placeholder was meant to be. I will build every ref from `name` instead of the literal. That covers the first stopwatch branch, which uses events 21007 and 21027 and is probably the working-duration metric. It covers ACTIVITY_ELAPSED_DURATION with 21006 and 21027. It also covers the xsd:integer stopwatch further down, which uses 21007 and 21013. I am not adding a new way to compose the prefix, because the refs must equal what PredefinedProcessTriggers.create produces. I still need to look at that method to confirm it uses the same name value and the same underscore and "_trigger" layout, since any difference breaks the match just as the placeholder did.

The ACTIVITY_ELAPSED_DURATION branch also sets both displayName and id to "ACTIVITY_WORKING_DURATION", which looks like a copy slip. If both metrics are mapped for one activity, their ids collide, and the elapsed one shows up under the wrong label. I will set both attributes to "ACTIVITY_ELAPSED_DURATION" to match the branch's own metricName check.

Some edge cases stay as they are. If the events map has no entry for a code, the text "null" is still concatenated into the ref, as the comment notes. I am leaving that alone. If `name` were null, the prefix would likewise become "null". Activity names with unusual characters pass through unchanged, which is correct only if the trigger side does the same. The order of children is unchanged: startedWhen is still appended before stoppedWhen.

A test should map each affected metric for an activity with a known name. It should assert that every startedWhen and stoppedWhen ref equals that name, an underscore, the mapped event label and "_trigger", and that none contains "actvityName". It should check that ACTIVITY_ELAPSED_DURATION yields id and displayName "ACTIVITY_ELAPSED_DURATION", distinct from the working-duration stopwatch. Ideally it would also check that each ref matches a trigger display name produced by PredefinedProcessTriggers.create for the same activity.